The MVP base activity is named BaseActivity2, which says nothing about its role and invites confusion with other base activities. It should carry a descriptive name, with WelcomeActivity and every other subclass across the modules pointing to it, so the project still builds.

WelcomeActivity currently extends BaseActivity2, parameterised with WelcomePresenter and WelcomeContract.Callback, and imports it from app.base. Many other activities extend the same base. Some pass a presenter and view type, as THYInfoActivity does. Others use it raw, as MedicalStateActivity and MapActivity do. The name "2" gives no hint that this is the presenter-aware base, so I am renaming the class to BaseMvpActivity. That is a pure rename: the class keeps its package and generic signature, and nothing about lifecycle or presenter wiring is meant to change.

Keeping a deprecated BaseActivity2 alias was an option, but it would leave two names for one thing. Since every caller is in-project, I would rather update the import and the extends clause in each subclass. For WelcomeActivity that means the import line and the class declaration. Its type arguments stay as they are. Because the class is named in imports across several modules, I still need to search for any remaining references, such as fully qualified names, generics bounds or reflective lookups. A clean build of all modules is the real check. No behaviour test is needed beyond confirming that the welcome screen still launches through its route.